The loading dialog class that many screens use is named b4_2, and its show method is K(). Neither name tells a reader what they are for, so each activity and click listener that shows a spinner while a request runs is hard to follow. The goal is clear names for the dialog type and for showing it, used the same way everywhere, with the behaviour unchanged.

Today this activity keeps a public `loader` field typed as `b4_2`. It builds it with `new b4_2(1, this)` and calls `loader.K()` before it queues the notice request. The same pattern runs through the multi-bet, forgot-password, profile, game-rate, OTP, transaction, withdraw-details and admin-message screens and the QR-code listener. Some call it `loader`, others `progressDialog` or `progress`. The class itself is meant to be a loading dialog, and the first constructor argument of 1 probably selects that mode.

I am renaming the class to `LoadingDialog` and `K()` to `show()`, and I am keeping the package and the constructor signature. That makes this a pure rename: every import, field type, construction and show call has to change together, including in files I haven't opened yet, or the build breaks. I am not introducing a wrapper around the old name, because that would leave two names for the same thing. Whatever dismisses the dialog still needs a look, since its method name stays as it is for now. Because behaviour does not change, a test only has to confirm that the project compiles and that the notice screen still shows the dialog before the request goes out.